Backend endpoint URLs are hardcoded as string literals across the app. Startup, bus stops, surveys, desks, meeting rooms and check-in each use their own, and the hosts don't even agree. Pointing the app at another backend means hunting through many classes. Every call site should take its endpoint from one shared place.

Right now MyArenaApp's onCreate path, when the network is available, calls MeetingRoomdetails.getMeetingRoomsDetails with a literal meeting-room-details URL and then asks DeskDataManager for desk coordinates. The same pattern of an inline literal shows up in BusStopsFragment, the survey fragments, DeskHelper, AvailableRoomSActivity and MyCheckInActivity. The hosts are inconsistent across those literals, so it is probably unclear which backend the app actually talks to. The root cause is simply that nothing centralises the endpoints.

I'll route each call through named fields on WebServiceConstants in the webservices package. Here that means MEETINGROOMDETAILS, and the other classes get constants too, with DESK_URL shared by DeskHelper and AvailableRoomSActivity. The constants need to keep the exact paths and query strings, such as os=android here, and the trailing slashes where an ID is appended. The ID appending itself stays at the call site. The DeskDataManager.getDeskCoordinates call is left alone. Whatever value the constants hold still needs checking against the intended backend.